The user agreement and privacy policy links get their server address fixed when the app first loads the URL constants. If the server address is set or changed later, these pages still open at the old address. They should open at whatever server address is current when the user taps them. The login test should check the full address that the opened browser page actually loads.

Right now UrlConstants builds USER_AGREEMENT_URL and PRIVACY_POLICY_URL by joining ApiUrls.getBaseUrl() with the page path in static final fields. That join runs once, at class load. Any base URL set after that point, for example by a test or a server switch, is ignored. I don't want to turn every caller into a method call. The plan is to keep the constants as bare server paths ("page/agreement", "page/privacy") and let BrowserActivity add the current base URL when it reads EXTRA_URL. It only does this for strings that start with "page/", so full external URLs pass through unchanged, and a null extra is left alone. userAgreementUrl and the other mutable copies still start from the constants, so they now hold paths too. Anything that reads them outside BrowserActivity probably needs a look.

The existing login test only checks that the started Intents' "url" ends with "/page/agreement" and "/page/privacy". A bare path would not pass that check any more, and it never showed the resolved address anyway. Instead I'll follow the launched activity and read BrowserFragment.url. The test should assert that it equals ApiUrls.getBaseUrl() plus the page path, for both the agreement link and the privacy link.